The test methods in the recommend browse tests start with short codes such as b1, j8, b2, b11, j9 and b10, for example b1CategoriesAndModulePages and j8VipCategoriesAndCategoryHome. The same codes appear in other suites (a3, a12, e1, s1, k1, j20 and so on). They are unclear to anyone reading a test report or searching for a test, and the ordering they suggest means nothing. Each test name should simply say what it checks, so that reports and searches read plainly and nobody is tempted to keep up a numbering scheme.

In this class every test carries a letter-and-number prefix before its descriptive part: b1CategoriesAndModulePages, j8VipCategoriesAndCategoryHome, b2CategoryPagedList, b2PagedListLoadsAFailedPageAgain, b11FeaturedPage, j9ModuleChangeAndOpenItem and b10PointsMall. The prefixes follow no order within the class. b2 appears twice, and j8 sits between b1 and b2. The Javadoc above each method already describes the behaviour, and the rest of each name does too, so the prefix adds nothing a reader can use. It is probably a leftover reference to some outside checklist, and I don't want to guess which one.

The fix is to drop the prefix and keep the descriptive part unchanged, so each name becomes a lower-camel sentence such as categoriesAndModulePages or pointsMall. I considered replacing the codes with a clearer numbering or with grouping annotations. That would keep the same burden of maintaining an order that JUnit does not honour here anyway, so a plain behaviour name is the lighter choice. In this file I keep every method body, every Javadoc and every @Test annotation as they are. Only the identifiers change.

The same cleanup has to happen across the other test classes so the convention is consistent: RecommendIptvTest, RadioClockTest, OnlineScheduleTest, OnlinePagesTest, OnlinePanelTest, ShellDeviceJobsTest, EntertainmentJobsTest and SearchShakeJobsTest. A few of those names need rewording once the prefix is gone. In OnlinePagesTest, two methods both start with a12TvGuide. Once the prefix goes they are distinguished only by their descriptive tails, and I'll spell the second one out as tvGuideTapsPlayLiveOrPlayBackAndBook. In OnlineScheduleTest, a4BookTheNextProgrammeAndItPlaysWhenDue reads better as bookTheNextProgrammeWhichPlaysWhenDue. Within each class the new names must stay unique, which matters for the two b2 methods here; they stay distinct as categoryPagedList and pagedListLoadsAFailedPageAgain.

I also need to check whether anything refers to the old names as strings: build filters, CI includes, or picture and snapshot labels. One SearchShakeJobsTest call passes "find-k1-shake" as a picture name, and I'm leaving those labels alone because they are artifact names, not method names. No new test is needed. What pins this down is that the suites still compile, the same number of tests runs, and each one passes as before under its new name.